In CoreService, the lazily injected TrackerListener is stored and set under the name "dialogProvider", although it has nothing to do with dialogs. This misleads anyone wiring or reading the injection code. The field and its setter should be named for what they hold, with behaviour unchanged.

Today CoreService keeps a dagger.Lazy<TrackerListener> in a field called dialogProvider, and getTrackerListener() returns dialogProvider.get(). CoreServiceBinder.setDialogProvider assigns that field. The component's injection method passes DoubleCheck.lazy(trackerListenerProvider) into it. The wiring works, but the name says "dialog" where the type, the getter and the source provider all say "tracker listener". That mismatch makes the injection code hard to check by eye.

I'm renaming the field to trackerListenerProvider and the binder method to setTrackerListenerProvider, parameter included. The one call in the component then reads consistently. The field, the binder setter, the component call site and getTrackerListener() all have to change together, or the build breaks. Any other callers of setDialogProvider probably need a search first. Several neighbouring setters, such as setMediaProvider taking timeListenerProvider, have similar name mismatches, but I'm limiting this to the tracker listener. Behaviour should stay the same, so a test only needs to confirm that getTrackerListener() still returns the injected instance.